SettingsFragment has throwaway local variables. The menu setup holds the activity's MenuInflater in a local named "inflaterd", and StringToBitMap keeps the decoded bitmap in a local just to return it. This clutters the code and makes it harder to read. Tidy these spots without changing behaviour.

In the options-menu setup, SettingsFragment fetches getActivity().getMenuInflater() into a variable called inflaterd, inflates R.menu.notification_badge into the menu once, and never uses the variable again. The odd name hints at a meaning it doesn't carry. So I'll chain the inflate call directly on the inflater. StringToBitMap works the same way: it assigns BitmapFactory.decodeByteArray's result to a local bitmap and returns it on the next line. Returning the call's result directly is clearer. Neither edit changes what runs. The same inflate happens, and afterwards action_cart is still looked up and used unchecked. A null from decodeByteArray, or null from the catch branch, is still returned.

I'll leave the e.getMessage() call in the catch alone, since that's outside this tidy-up. The same cleanup is happening in related classes: FeedbackActivity gets clearer local names and an inline task execute, and NotificationSettingFragment gets better parameter names. No test needs to change. Existing menu and image-decoding behaviour should pass as before.